CreateOrUpdateFragment, and several sibling Compose-hosting fragments and dialogs, set their composition strategy through the unclear reference `x1_2.b_2.a`. Nobody can tell from reading it which strategy is chosen. The screen should use the public, named Compose API for disposing its composition when the view tree's lifecycle is destroyed.

Right now CreateOrUpdateFragment's onCreateView builds a ComposeView and calls setViewCompositionStrategy with `x1_2.b_2.a`, imported from androidx.compose.ui.platform. That name says nothing about the strategy it selects. The meaning I intend is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view can be destroyed and recreated while the fragment lives on. I am writing that public name out in full at the call site and dropping the `x1_2` import.

Several sibling fragments and dialogs have the same call: TestFinishedDialog, SavePracticeSessionDialog, PrepareQuizFragment, QuitTestDialog, TestAnalysisFragment, ChangeLanguageDialog, QuestionMapDialog and ChapterTopicsFragment. I am switching them all to the same name for consistency. In files that use other unclear runtime names, such as ChapterTopicsFragment, I am aliasing those names to their public Compose types. I still need to check that no other caller depends on `x1_2` before I remove the imports. The setContent body and the MdcTheme wrapping stay as they are, so the screen should look the same. A test should confirm that the composition is disposed when the fragment's view is destroyed, and recreated when the view returns.